The list fragments test the message code for "no network" against a bare 1111016 literal, separate from the request class that posts it. If that code ever changes, those checks stop matching without any error. The handlers should be tied to the code the request actually uses.

ClassifyDetailFragment's message handler has a switch with a case on 1111016 that calls onWifiNoData, and ListAboutMeFragment checks msg.what == 1111016 before calling onListLoadFailed. That value is meant to match what ListRequest posts on a network failure. ListRequest already holds it as NO_NETWORK, but the class and the field are package-private in the datahelper package, so fragments in livehall cannot refer to it. That is probably why they copied the literal.

Rather than add a second copy of the code in some shared place, I'll make ListRequest and NO_NETWORK public. That keeps one source of truth. The constructor can stay package-private. Each fragment then imports ListRequest and uses the constant. NO_NETWORK is static final and set from a literal, so it is a compile-time constant and still valid as a switch case label. Behaviour does not change. A test should check that a message posted with ListRequest.NO_NETWORK still reaches onWifiNoData and onListLoadFailed. Other handlers that still use 1111016 directly should be searched for and updated too.